The timeout sweeper for the submit send cache can push the same messages into the submit history queue more than once. If writing history or deleting the cache rows fails, those rows are picked up and queued again on the next pass. Each timed-out message should be queued exactly once. Separately, the stop flag is not reliably seen by the running thread.

Right now DealCatchTimeOutThread queues catchList with DataCenterProxy.addSubmitHistoryQueue before it calls commonDAO.insertHistoryByBatch and before it runs the delete from submit_message_send_catch. The existing comment says that if either database step throws, the delete is skipped and the same rows are selected again. Because the queue push has already happened, every retry pushes duplicates. The simplest fix is to move the enqueue after both the insert and the delete, so a failure anywhere leaves nothing queued. The retry then does a full pass, and if only the delete failed it inserts the history rows again. I still need to check whether consumers of the history queue rely on it arriving before the insert.

isRunnable is written by the stop call from another thread and read in the loop, so I'm making it volatile so that the stop is seen. A test should force insertHistoryByBatch or the delete to throw. It should then check that nothing was queued on that pass and that the rows are queued once after a successful retry.